The repeat codes for monthly and yearly tasks, 5301 and 5302, are written out as bare numbers in several places: the due-date logic, import/export of extras, and the task editor's repeat display. Readers have to guess what they mean, and the copies can drift apart. Each meaning should be defined once and named clearly.

In DBLocalUtils, the next-due-date code tells monthly repeats from yearly ones by comparing rd.repeatDays with 5301 and 5302. Only the trailing comments say what those numbers mean. The same two literals appear in ExtrasUtil, which maps "MONTH"/"YEAR" text to the codes and back to "MONTHLY"/"YEARLY", and in TaskEditActivity, where the repeat button and dialog text use them. Every site has to agree on the same values, and nothing enforces that. I'll define the two codes as named constants on Util and point every comparison and assignment at them. An enum would be cleaner, but repeatDays is an int that doubles as a plain day count, so its storage and meaning would have to change.

The values stay exactly 5301 and 5302, so stored tasks and exported text keep working. The monthly and yearly date math does not change. The TaskEditActivity comments that quote the raw numbers need rewording too. Tests should pin the constants to 5301 and 5302. They should also check that a "MONTHLY" or "YEARLY" round trip through ExtrasUtil still gives the same code.